The measurement screens and related classes each use a different message-handler helper from scattered packages (ActivityMessageHandler, MessageDispatcher, CallbackHandler), and text is joined through a helper in another old utility package. This duplication makes the code hard to follow and maintain. All these classes should share one message-handler helper and one string-helper location, and every screen should behave exactly as it does now.

MeasurementFinishWaitView stores an ActivityMessageHandler from app.core.common.util in its activityHelper field. It creates it lazily with this as the owner whenever the field is still null. It also builds its status log line through StringBuilderHelper.wrap from app.base.text.util, passing "[Measurement_Status]" and the query from RecordQueryBuilder. MeasurementFinishView does the same, RestartHandler uses a MessageDispatcher, and EcgMainFragment uses a CallbackHandler. Each is a thin wrapper that routes Android messages back to a MessageHandler owner. Having several such classes invites drift, so I am folding them into one handler, MessageHandler2, next to MessageHandler in app.storage.file. I am swapping the field type and constructor calls rather than adding adapters, because the call shape (new X(this)) is identical everywhere.

For the string helper, the shared StringBuilderHelper in app.common.text.builder offers concat, which returns first + second. I still need to confirm that the old wrap produced the same text, with no added brackets or spacing, so that log lines do not change. Other users of the old packages probably exist and need the same switch before those classes can go away. A test should pin the exact log string (prefix immediately followed by the query) and check that messages still reach each owner's handler, including RestartHandler's null-parent case, where dispatcher stays null.